The SDK version checks in the status-bar helper and the media-file deletion helper compare Build.VERSION.SDK_INT against bare numbers (21, 20, 19). A reader has to remember which Android release each number stands for, and lint tools have a harder time relating the guards to the APIs they protect. The checks should be written in terms of named Android versions, with behaviour unchanged.

Right now makeStatusBarTransparent only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and statusBarColor when SDK_INT >= 21. deleteMediaFile takes the content-resolver delete path when SDK_INT >= 20 and falls back to the scan broadcast when SDK_INT <= 19. These literals are correct, but they are magic numbers. The comments next to them already explain things in terms of API levels and "API 19 and lower", which shows the reader is expected to map numbers to releases in their head. The Build.VERSION_CODES constants carry exactly these values: LOLLIPOP is 21, KITKAT_WATCH is 20, KITKAT is 19. Swapping them in keeps every comparison operator and bound the same, so behaviour does not change, and the code now states which release each guard targets.

I use KITKAT_WATCH, not KITKAT + 1. That keeps the >= and <= bounds reading as the same pair of releases as before. Deleting the redundant else-if would be a structural cleanup beyond this task, so I leave the structure alone. No other files need to change. There is nothing new to test, since the constants compile to the same integers. A quick check that both branches still select on the same API levels is enough.